The internal dependency module and the component interface it implements use member and holder names that do not match what they hold. A getter called logger returns a task executor, imageLoader returns a package info provider, localStore returns a JSON provider, and navigator returns preference storage. Holder objects have equally unrelated names, such as a load-state-footer holder that stores the settings value. This makes the wiring hard to read and easy to break. Every dependency and holder should be named for what it actually provides, and runtime behaviour should stay exactly as it is now.

Each getter in AppModule fills a process-wide holder on first use and returns the same instance on later calls. The names, though, describe other things. The logger getter builds a TaskExecutor with the shared context and argument 2, and stores it in StorageHolder. The dataStore getter builds an AdvertisingStore over a second TaskExecutor, made with argument 1 and kept in TaskExecutorHolder. The localStore getter returns a LoggerProvider, and navigator builds a PrefStorage2 on top of that same LoggerProvider. The settings integer 6 is kept in LoadStateFooterBindingHolder. None of these names tells a reader what the object is, so working out the object graph means tracing the types every time.

The worst case is the delegate pair. Inside the analytics getter, DelegateHolder.delegate holds the shared LoggerProvider. The delegate getter, by contrast, reads DialogHolder.dialog, which holds the PackageInfoProvider. The code needs a comment just to say these are unrelated. I want each member and holder named for its content: deviceInfoHelper, packageInfoProvider, moshiProvider, preferenceStorage, sessionManager, advertisingStore and packageInfoDelegate, with matching holder names. The two DeviceInfoHelper holders need names that show which one belongs to the advertising store.

I could merge the two DeviceInfoHelper holders now that they would share a type name. I am not doing that. They are built with different arguments, 2 and 1, and they are meant to be separate instances, so merging them would change behaviour. For the same reason, the analytics-only reference to the MoshiProvider stays in its own holder rather than reading MoshiProviderHolder directly. Analytics should keep the instance it captured even if the shared holder is later replaced. Adding comments instead of renaming would leave the misleading names at every call site, so renaming is the better fix.

The order of construction and the null checks must stay exactly as they are. The analytics getter still builds lazily, in the same order: the MoshiProvider, the PackageInfoProvider, the DeviceInfoHelper read through getInstance() rather than the instance field, the AdvertisingStore with its own helper, the LocalStore, and the SessionManager from its holder's getInstance(). sessionManager stays uncached in the module. packageInfoDelegate must still return the shared PackageInfoProvider.

Renaming interface members spreads to other code. MetrixInternalComponent must use the new names and types, and its implementer is this module. The Analytics constructor parameters should be renamed to match the new argument names. ServiceProviderImpl reads dataStore and logger, so it needs updating. The holder classes themselves get renamed and have to be checked for other users. MainActivityTest resets holders by fully qualified class-name strings after each test. Those strings do not fail to compile when a class is renamed, so every renamed holder must be updated there, or the old string will point at a class that no longer exists.

Tests should pin down the instance relationships, not just that the code compiles. The module's deviceInfoHelper and the helper inside advertisingStore must be two distinct objects. packageInfoDelegate must be the same object as packageInfoProvider. preferenceStorage and analytics must both be built from the same MoshiProvider that moshiProvider returns. Repeated calls must return identical instances, and settings must still be 6. The existing activity test should keep passing once its holder-reset list names the new classes.